Several classes in the app use unclear or misspelled local names: a Calendar called ca1 in the user list adapter's age logic, plus names like timeee, imgAvartar, listRequestss and mReferencee elsewhere. They make the code harder to read and review. The goal is descriptive, correctly spelled names throughout, with no change to what the app does or shows.

In UserAdapter, two methods compute a user's age from a "day/month/year" birthday string. Each creates a Calendar named ca1 and reads the current year, month and day of month from it. Then, with month taken from the second field of the birthday, it checks whether the birthday has already passed this year: either the current month plus one is greater than the birthday month, or it equals that month and the current day is at least the birthday day. The name ca1 says nothing, so I rename both instances to calendar. Each is local to its own method, so nothing else in the class refers to them. The same kind of cleanup is due in the other classes: timeee becomes time, imgAvartar becomes imgAvatar, listRequestss becomes userIds, and mReferencee and mReferences become reference.

This is a pure rename. I leave the comparison logic, the zero-based month handling and the split on "/" untouched, even though the two methods duplicate each other. Pulling out a shared helper is tempting, but it would mix a behaviour-neutral rename with restructuring. I also check that no field or parameter named calendar is already in scope, so nothing gets shadowed. A test should pin the boundary in the existing comment: on 15 June 2024, 15/06/2000 gives 24 and 16/06/2000 gives 23. It should return the same results before and after the rename.